In the floating control window, the click handler calls manager methods whose names say the wrong thing. The extra item's handler is named for screenshots, but it opens the app or stops recording. The screenshot item's handler is named `hideMenu`, but it takes the screenshot. Each method should be named for what it does, so nobody misreads the dispatch.

`ControlClickListener` matches the clicked view by identity against the owner's items. For `extraItem` it calls `owner.onScreenshotClick()`, but the comment says that item opens the app when idle or stops the recording. For `screenshotItem` it calls `owner.hideMenu()`, which hides the menu and then takes the screenshot. Behaviour is right and only the names are wrong. I'll rename the two methods to `onHomeOrStopClick` and `takeScreenshot` rather than add wrappers, so the misleading names don't linger. The dispatch order stays as it is. Views that match no item still fall through to `setAutoHide(false)`.

The method definitions in `FloatingWindowManager` must be renamed along with every caller. Comments that mention `hideMenu`, in this file, in `ResumeWindowTask` and in `RecordCallback.onScreenshot`, need updating. The manager has other misleading names in the same vein. `pauseRecording` actually stops the recording, and `setMenuExpanded` looks misnamed too. I'll fix those in the same pass. A test should pin down that each item still triggers its action: the screenshot item takes a screenshot, and the extra item opens the app or stops the recording. Auto hide should still turn off afterward.